When a chat message is recalled, the message centre shows "[消息已撤回]" only while the locally cached conversation is in use. Once another account signs in and the user signs back in, the preview comes from the server. It should still read as recalled, and it must not leak into the other account's list.

Today the chat test recalls a message and checks that the chat ends with "我: [消息已撤回]" and ConversationActivity shows "在线客服: [消息已撤回]". That only proves the preview held locally was updated. The server's own last-message preview, which the conversation list probably rebuilds from after a fresh sign-in, likely still carries the original text. So the recall may vanish once the local state is replaced. I want the server side to record the recall so its preview reports it too, rather than patching the list to remember recalls locally across accounts.

The test needs to switch accounts. It logs in as "20002" through BaseInfo, opens the conversation list, and waits until it shows "在线客服: " without "[消息已撤回]". That proves recall state does not cross accounts and that the list really reloaded. Then it signs the original user back in and expects the recalled preview from the server. After that, the existing reopened-chat check continues.